The revision updaters and the sale-gift callback are written against an unclear rx type, g_2, whose success and failure callbacks are both named b. That is hard to read and easy to misuse. They should use RxJava's standard single-result subscriber, with behaviour unchanged.

Today RevisionUpdater extends g_2<ResultContainer<T>> and overrides b(ResultContainer<T>) for success and b(Throwable) for failure. Which path runs depends only on which overload is picked. ExternalSaleGiftCallback makes this worse: it uses the raw type, so b(Object) and b(Throwable) sit side by side. A call like callback.b(new Throwable(...)) reaches the error path only because overload resolution picks the more specific signature. I want to move everything onto SingleSubscriber, with onSuccess and onError, so the intent is explicit. I prefer that to keeping g_2 with aliases or wrapping it in an adapter, because either would leave two names for one contract.

The abstract fetch signature in RevisionUpdater ties every subclass together. The OnAirConfig, Global, Misc, UserAppData, RedDot, Resource and gift updaters must all change at once. The helpers that receive the callback, such as AuthRequestManager.requestWithRefresh and ConfigService.fetchMiscConfig, probably need their parameter types updated too, and I still need to check them.

Behaviour must not shift. Tests should pin down these points:
- On success, endUpdate(true) runs before the result is stored.
- On error, endUpdate(false) leaves the revision unadvanced so the next call retries.
- ExternalSaleGiftCallback routes a null result or a null gift list to onError with the same messages.
- On success, ExternalSaleGiftCallback passes on the original giftListView with the metadata response's code and message.